The shared base class for the hub's activities has a generic name that does not say which app layer it belongs to, and it sits next to other loosely named shared pieces. It should get a clearer, hub-specific name, used the same way in every activity and every result callback, with no change in behaviour.

This remote-list activity extends BaseActivity and implements ResultListener, whose onResult takes the owner activity typed as BaseActivity. Once the base class is renamed to BaseHubActivity, the ResultListener callback probably takes the new type as well. Then every implementer has to update both its extends clause and its onResult parameter, or the @Override no longer matches and the build breaks. I could keep BaseActivity as a thin alias subclass, but that leaves two names for one concept, and the callback signatures would still have to change. A single clean rename across all activities is simpler.

This file already reads AppManager.pendingData, so only the import, the superclass and the onResult parameter change here. The logic stays as it is: only ok together with a SlotTable in pendingData touches the session map and the list. A build is the main check, plus confirming that a failed or non-SlotTable result still leaves both untouched.